There is no single way to point the app at a different server, such as a local mock on 127.0.0.1, during development or testing. Base URLs are hardcoded across many Retrofit services and raw URL fetches: PDF pages, redirect targets, thumbnails and clip images. Several service accessors that callers appear to expect are also missing from ApiClient. I want one setting, the system property `edzter.api.base`. When it is set, every request the app builds goes to that place, with the original host and path kept. When it is unset, behaviour stays exactly as it is today. The missing accessors should also exist.

ApiClient builds each service with its own Retrofit builder and a hardcoded base URL. The services made through createHttpClient get an OkHttpClient with a logging interceptor. Others never call client() at all, so Retrofit falls back to its own default client. Among the ones I'm touching, those are the mag search base, newsfeeds, live and the newsstand base. Outside Retrofit, downloads and image loads open URLs directly with HttpURLConnection or URL.getContent. That includes the PDF download service, the redirect Location it follows, and thumbnails in the article and clip screens. Redirecting everything to another server would mean editing dozens of string literals.

I'll put the redirection in one small helper class. It reads the system property, trims it and drops a trailing slash. It maps any http or https URL to the setting followed by the original host and path, keeping the query. When the property is unset, the input is null, the input is not http(s), or the URL already begins with the setting plus a slash, it returns the string unchanged. That last check makes the mapping idempotent, which matters for redirects that already point at the mock.

The alternative the code suggests is to make each base URL a field and swap them all. That does not cover raw URLs that come from server data, such as PDF base paths, Location headers and thumbnail links. Those hosts are not known in advance. An OkHttp interceptor that rewrites each request, plus a static url(String) for the raw paths, covers both cases with the same rule.

For Retrofit, createHttpClient adds the rewriting interceptor ahead of the logging one, so the logs probably show the rewritten URL. The services that used the default client get a shared lazily built client that carries only the interceptor. That keeps their current behaviour: no logging and default timeouts. createHttpClient still builds a fresh client on every call, as its comment warns. The interceptor proceeds with the original request when the parsed target is null or equal to the current URL, so nothing changes when the setting is unset.

Beyond the Retrofit services, every raw new URL(...) site in the PDF download service, ArticleWebviewActivity and TrendingClipsActivity gets wrapped in the helper. Other raw URL sites across the project still need a look. createHttpClient has to drop private so the new Kotlin companion client can reuse it. That client serves the Kotlin service interface against the clip service, the maglists v1 base and the article host. I'm also adding the accessors that callers probably rely on: edzterServices and edzterLists on their own bases, and thin aliases (getApiService, getService, getApiServices, getUserServices, getMagazineService, articleService, getLoginServices, getNewsService, getServices). Each alias delegates to an existing builder, or to the new edzterLists, whose base is the nearest home for its endpoints. I'll keep a one-line note on each explaining why it lives there.

Tests should pin down the url(String) cases. With the property unset, the input comes back unchanged. With it set, with or without a trailing slash, an https URL becomes setting/host/path?q. An already-prefixed URL, a non-http scheme, and null all pass through untouched. A second test should run a request through the interceptor against a mock server, checking that an unchanged URL proceeds as-is and a rewritten one reaches the new target.